The community job tests check lists, paging, filtering and navigation, but they never check that the community screens report page-view analytics. If the booklist tab or the reviews tab stops sending its page-view event, nothing fails. I want the tests to assert that opening the default booklist tab reports a view of "书单页面", and that switching to the reviews tab reports "书评页面". Events recorded by earlier tests must not make these checks pass by accident.

Right now CommunityJobsTest starts the stub servers in setUp, sets the agreement and reading preferences, and runs initOfCompliance. The j23 and j24 tests then look only at adapter contents, such as the titles in NewestFragment and the number of items in BookReviewFragment. Nothing looks at analytics. The test build of SensorsDataAPI keeps the events it receives in an EVENTS collection, so I can read them directly. I will confirm that collection is a mutable list of strings before I rely on it.

The collection is probably static, so it outlives each test and can carry events from one test into the next. I'll clear SensorsDataAPI.EVENTS in setUp, right after StubServers.start() and before the compliance init, which is likely what triggers the first page view. Then I'll add a small pageViewed(page) helper. It checks whether any recorded event starts with "Page_Views_mj" and contains the page name. That is looser than matching the whole serialized event, but it stays stable if property ordering or extra fields change.

For j23, the booklist tab is the one shown by default. I'll assert pageViewed("书单页面") before any other interaction, so the view has to come from the initial display and not from a later touch. For j24, I'll assert pageViewed("书评页面") right after touch("书评"), which ties the event to the tab switch. The assertions need no new production code. If an event is missing, the assertion message or the test name shows which screen failed to report.